In the API error handler, the local flag that records whether an error was handled is named `have`, which says nothing about its meaning. It should get a clear name so readers can follow the return contract. Behaviour must not change.

The handler in ApiErrorHandler logs the exception. If prompting is off, it returns true right away. Otherwise it switches on `apiException.getCode()`. Codes 1000, 1001, 1003, 1004 and 401 send an event, and 1001 and 1003 also show a toast. Code 1002 only shows a toast. All of these set the flag to true. Any other code shows `getDisplayMessage()` and sets the flag to false. The flag is then returned. Its current name, `have`, doesn't say what it has. The comments and the return value both mean "the error was handled", so I'm renaming it to `handled`.

This is a purely local rename. The variable never leaves the function, so no caller or other file needs to change. I'm not reworking the `when` into an expression that returns directly, and I'm leaving the stray semicolons alone, to keep the edit minimal and avoid behaviour risk. A test should confirm that each listed code still returns true with its event or toast, and that other codes return false.